Downloaded offline resources get wrong local file names. A URL with a query string keeps the query text in the extension, and a URL whose last path segment has no dot gets a bogus suffix. Names should match the ones the offline HTML rewriting expects, so pages load their local resources.

Right now buildFileName splits the whole URL on dots and appends the last piece to DeviceUtil.getFileName(url). That gives "jpg?w=1" for "a/b.jpg?w=1". For a URL like "host.com/img/photo" the last piece is "com/img/photo", so the file ends up with a nonsense suffix containing slashes. The old comment even admits that a dotless URL becomes its own suffix. The local HTML probably references these files under a different name, so the rewritten page and the saved file disagree.

I want the extension taken the way HtmlProcessor.formatLocalHtml names things. I'll reuse HtmlProcessor.getLastPathSegment rather than hand-parse query or fragment stripping here, so both sides agree. I'll then take everything from the last dot of that segment, and no suffix if there's no dot. I still need to check that formatLocalHtml really builds names as DeviceUtil.getFileName plus this segment's extension. Null stays an empty string.

Tests should cover these cases:
- "a/b.jpg" gives ".jpg"
- "a/b.jpg?w=1" gives ".jpg"
- a dotless last segment gives no suffix
- a dot only in the host gives no suffix